Several JSON-handling methods in the web clients and parsers use parameter names that don't match what they hold. A JSONArray is called `jsonObject`, and a settings-by-name object is called `ordersJSON`. This misleads readers. The names should describe the actual values, with no change in behaviour.

In GetAnnouncesWebClient, `onFinishedRequestWithJSONArray` takes a JSONArray but calls it `jsonObject`. The method null-checks it, loops over its length and pulls entries with `optJSONObject`. Because of the name, `jsonObject.optJSONObject(resultI)` reads as if it works on an object, when it is indexing an array. The same mislabel appears in the home-gallery and notifications clients. In WebClientSettingsParser, `parseFrom` calls its map of settings by web-service name `ordersJSON`, which probably carries over from some other context.

I'll rename only, to `jsonArray` and `wsSettingsByNameJSON`, and leave the logic exactly as it is. That includes the null check, the skipping of non-object entries, and the handling of a null `names()`. The `@Override` signatures keep their parameter types, so callers and the base class are unaffected. Every use inside each method body has to be renamed together so nothing still refers to the old names. No new test is needed beyond the existing ones still passing.